When a user defines a function such as f(x,y) and then calls it, the call does not yield the value of the function body. A call to a user-defined function should give the body's computed value, so that it can be used in further expressions.

Right now FunctionMakingOperation emits a procedure block: ":PROC" with the function name and its parameter list, then the body's asmCodeForEval on its own lines, then ":PROCEND". Nothing tells the machine to hand the evaluated body back. The cause is probably that ":PROCEND" only closes the definition and does not carry the result out to the caller, so the call site gets no value. I still need to check how the assembler treats ":PROCEND" to be sure of this.

The smallest fix is to put a ":RETURN" line between the body and ":PROCEND". The argument checks that come earlier and throw WRONG_FUNC_ARGS stay as they are. The explanatory comment should be updated too. I would rather not change the call-site emission, because defining the return inside the procedure keeps each definition self-contained. A test should define a one-argument function and a two-argument function, call each, and assert the returned numeric value.